The test media shadow that times and seeks the fake audio track assumes every file is 44.1 kHz stereo. Tests can now write WAV files at other rates and channel counts, such as an 8 kHz mono song. For those files the reported sample times and seek positions come out wrong. Playing and seeking such a file in tests should follow that file's own rate and frame size, so that streaming of low-rate mono audio can be verified.

Today TimedExtractor turns its read position into a sample time by dividing by a fixed 4 bytes per frame and by the constant SAMPLE_RATE. seekTo does the reverse with the same constants. That holds only for 16-bit stereo at SAMPLE_RATE. An 8 kHz mono WAV has 2-byte frames at 8000 Hz, so getSampleTime and seekTo would be off by a large factor. The extractor's own track 0 format already carries KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT for the registered file, so I read both there. I take the frame size as 2 bytes times the channel count, since these test files are 16-bit PCM. I want this rather than a per-file parameter because the shadow already knows the format of whatever uri it was given.

The rest of the test support has to agree with this. The audio comparison in StartApp needs to resample the file to 44.1 kHz stereo before matching it against what the receiver got. A new test should play an 8 kHz mono song and check the received bytes against its upsampled stereo form. It should also seek to 5 s and check that playback resumes within one decoder part after that point.